Some screens built on BaseActivity use different names for the base hooks: initUi for window and view set-up, showLoginView for reacting to login changes, and isDoubleClick for detecting a quick second tap. The base class does not recognise these names, so those screens' overrides are never invoked. They should work without renaming every screen.

Right now initView only calls initPage. Login-state changes go through onLoginStateChanged, and BaseActivity appears to have an isClickWithin helper for detecting a second tap. Screens that override initUi or showLoginView, or that call isDoubleClick(intervalMs), are using names the base does not have. Those overrides are probably dead or fail to compile. Renaming every screen would work, but it is a wide, churny edit. Adding thin aliases in the base is smaller, and it keeps the existing hooks as the canonical ones.

initView will call an empty initUi before initPage, so window set-up runs ahead of page set-up. showLoginView's default forwards to onLoginStateChanged. That means a screen overriding only the old hook still reacts when showLoginView is the one called, and callers probably need a look to see which they fire. isDoubleClick just delegates to isClickWithin. Tests should pin down that initUi runs before initPage, and that isDoubleClick returns what isClickWithin does for the same interval.